The file monitor's polling loop walks the list of opened files without taking the lock that guards that list. Adding or removing an entry can therefore happen in the middle of a pass. A file may then be skipped or indexed past the end, or a change check may run against an entry that is being replaced. Each polling pass should see a consistent list, so that opening or re-registering a file while others are being watched never corrupts monitoring or triggers a wrong upload.

Today run() loops over openedFiles by index with no synchronisation. For each entry it warns if tmpFile is missing, records lastModified on the first pass, where -1 means "not yet seen", and calls fileChanged when the timestamp grows. The registering code does hold lockObject. When it finds an entry with the same fileID, it removes it and then sleeps for 1200 ms while still holding the lock. The cleanup pass in run() already synchronises on lockObject, but the polling pass does not. A removal can shift the indices under the loop, which leads to a skipped entry or an out-of-range get(i), and the lastModified read-then-write can race with the replacement.

The simplest fix is to put the whole polling pass inside synchronized (lockObject), the same lock the writer and the cleanup use. I prefer that to switching to a concurrent list or iterating over a snapshot, because those would still let a pass act on an entry that was just removed. A side effect is that polling now also waits out the 1200 ms pause, so I update the comment by that sleep to say both passes wait. fileChanged now runs under the lock. I probably need to check that it does not block for long or try to re-enter registration from another thread. A test should register a duplicate fileID while monitoring runs, then check that no exception occurs and that a change to the file still produces exactly one upload.